The effect-count coroutines seed a missing "vip" row by calling the launcher activity's vipCount(), a name that doesn't say what they need. Both coroutines should ask the activity for the default effect count by a descriptive name, with the seeded value left unchanged.

Today EffectCountCoroutine formats the date into a tag and looks up a row with findByTagAndType(tag, "vip"). If none exists, it builds a LocalSaveEntity from SystemClock.elapsedRealtime(), the tag, "vip", this.activity.vipCount(), 16 and 0, inserts it, and uses it. Later reads of the same tag then find that row. The value is correct, but the call reads as a VIP count rather than the starting effect count. RefreshMembershipCountCoroutine seeds its missing row through the same call, so both coroutines have to move together.

I won't rename vipCount() itself, because other callers probably depend on it. Instead I'll give LauncherActivity a getDefaultEffectCount() that just returns vipCount(), so the value can't drift. Then I'll point both coroutines and the seeding comment at it. The arguments 16 and 0 are unclear to me, so I'm leaving them alone. A test should check three things: a missing row is inserted with exactly the vipCount() value, an existing row is not seeded again, and a second read of the same tag finds the stored row.